The activities in this app still cast every `findViewById` result by hand, for example `(Button) findViewById(...)`, `(AdView) this.findViewById(...)` and `(CheckBox) checkboxLayout.findViewById(...)`. Newer build tools and lint flag these casts as redundant, and they add clutter across the home, boy, girl and favorite screens. The goal is to remove the warnings and tidy the code without changing any behavior.

In `HomeActivity` the view lookups in `onCreate` cast each result to `Button` or `AdView`, and the dialog code casts the inflated checkbox lookup to `CheckBox`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. Tooling reports them as redundant. The same pattern repeats in the boy, girl and favorite meaning displayer activities, and the girl one also has a needless `(String)` cast on `getStringExtra` and on `getString`.

The fix is to drop the casts and let inference produce the type. I am leaving the lookups themselves alone: no view binding and no new helpers, because this is only a cleanup. The generic form still casts at runtime, so a mismatched layout id fails exactly as before. The fields `btn_boy`, `adView` and the rest keep their declared types, and those types drive the inference. The one thing to check is that the compile SDK is new enough for the generic signature. Otherwise these calls stop compiling. There is no behavior to test. A clean build and a quick launch of each screen should be enough.